With a GDT interstitial, two public calls on InterstitialAd do nothing today. The InterstitialMediaListener passed to setMediaListener never receives video events, and the VideoOption passed to loadInterstitialAd(option, listener) is dropped, so the SDK's own playback settings apply. Apps cannot follow playback or control behaviour such as auto-play. Both should take effect for GDT interstitials, and a test should prove it.

Today TXInterstitialController.setMediaListener discards its argument. Its internal UnifiedInterstitialMediaListener forwards only onVideoComplete and onVideoError, and it sends them to mAdListener. The option overload of InterstitialAd.loadInterstitialAd also ignores the option and calls the plain overload, and loadAd always passes its own built option to setVideoOption. I am keeping the listener in the controller and forwarding every GDT media callback to it as well, and the existing mAdListener calls stay. InterstitialAd stores the option and hands it to the gdt controller, which prefers it over its own with `videoOption ?: option`. That keeps the default path unchanged. The hand-off happens near where the holder binds listeners, and that wiring still needs a careful look.

The test loads interstitial_2 twice. Without an option, the proxy media listener should hear onVideoStart and onVideoComplete, and the ad events should include complete. With AutoPlayPolicy.NEVER, no media events and no complete should arrive, and the ad still shows and closes. The listener is set after caching, so forwarding has to read the field at callback time, not at load time.